In the dialog choice listener, the method and class comment for the non-zero-kind tap say it "re-enables" the fragment. What the tap really does is turn on the fragment's zoom-to-fill mode. The names should say this so readers aren't misled about the dialog's effect.

For any kind other than 0, DialogChoiceListener's onClick routes to a private helper called enableFragment. That helper casts the payload to LongClickListener, takes its target as an EditFragment, calls EditFragment.setFillMode with true, and dismisses the dialog. Nothing in it enables the fragment in a general sense. It only switches on fill mode. The class comment repeats the same wording ("re-enables its fragment"), so a reader would expect lifecycle or visibility changes that never happen.

I'm renaming the helper to enableFillMode and rewording the comment to say the tap turns on the fragment's zoom to fill. The body stays the same: same cast, same setFillMode call, same dismiss. The helper is private, so the only caller to update is the default branch in onClick. The kind 0 path through feedbackCancel stays as it is. Since behavior doesn't change, existing tests should pass unchanged. If a test covers this path, it should check that the target fragment ends up in fill mode and the dialog is dismissed.